The WAP payment page uses helper and class names containing "$" that look like compiler-generated names and are hard to read or search. Give them ordinary, readable names so the code is maintainable, without changing how the payment page or its JavaScript bridge behaves.

Today `WapPayPage` carries a static `access$300(WapPayPage, boolean)` that only forwards to `page.showLoading(loading)`. It also registers a bridge class named `WapPayPage$JavaScriptInterface` under the "Android" name. A "$" in a top-level class name reads like the binary name of a nested class and could clash with one. The odd `access$N` wrapper hides what is being called. Neighbouring classes are getting the same cleanup, with `markFieldWrong`, `setPasswordWithSmsCode` and `bindCardRow` replacing their `access$N` calls.

I am renaming the bridge to `WapPayJavaScriptInterface` and dropping the wrapper outright. It adds nothing over calling `showLoading` directly, so I am not giving it a nicer name. Whatever called `access$300` still needs a look, probably the web view client or the bridge. Those callers must call `showLoading` instead, and its visibility may need widening.

The "Android" bridge name must stay as it is, because the pay page calls `window.Android.paySuccess()`. A test should confirm that `paySuccess` still reaches the page and that the loading indicator still toggles during page loads.